The project no longer builds, because the Zhuanlan message handler still calls adapter methods under their old names. Bring it in line with the adapters' current API so both the single-article update and the comment-list refresh keep working as they do today.

The handler's first case takes an ArticleEntity from msg.obj and passes it to host.articleAdapter.addArticle. The later branch does two things: when the list has items, it hides tagLayout, shows listView, clears commentAdapter.getItems() and then calls setItems(list). Otherwise it shows the tag layout and hides the list. Across the project, adapter and controller members are being renamed. Other files show this too, for example infoView and requestUserArticles. The article and comment adapters now expose updateArticle, getArticles and appendArticles, so these call sites no longer match.

I am only changing names, not behaviour. In the comment branch, clearing before appending keeps the result a full replacement, as it was before. I need to check that getArticles returns the live backing list, not a copy, and that appendArticles notifies the adapter the way setItems probably did. I also want to confirm that updateArticle still inserts a record that is not already in the list. A test should cover case 1 with a fresh record, and the comment branch with both an empty list and a non-empty one.